Two tests in the catch-up test class open the first station's live radio page the same way AppointmentReceiver's notification does, and each spells out the whole setup by hand. The copies have already drifted: one sets the "listradio" extra to null and the other leaves it out. That makes it hard to tell whether the two tests really start from the same state, and any new test of this path would copy the block a third time. I want both tests to open the live page through one shared setup, so they are guaranteed to start the same way.

Today both catch-up tests repeat the same steps inline. Each clears the application's radio station programme through JLMEApplication.setRadiostationprogram(null) and resets Configs.scrollPosition to -1. Each then builds an Intent for RadioLivePlayActivity carrying the station list as "listfrequence", position 0, tag "live", isControll "no", isclickfirst false and lvposition 0. Each launches the activity and waits until getRadiostationprogram() is no longer null, which means the day's programme has loaded. The reminder test also puts a null "listradio" extra, as the notification does. The second test leaves that extra out.

I'll move this into one private static method that takes the frequency list and returns the launched activity once the programme is loaded. Its doc comment will say it opens the page as AppointmentReceiver's notification does. I considered keeping the Intent building inline and sharing only the reset and the wait. But then each test would still decide its own extras, and that is exactly how they drifted. Putting the launch and the wait in one place is the point. A parameter for the station position isn't worth it yet, since both callers open position 0.

The one real behaviour difference is the second test, which will now also get "listradio" set to null. A null Serializable extra most likely reads back the same as a missing key through getSerializableExtra. Still, I should check how RadioLivePlayActivity reads "listradio": if it uses hasExtra or a similar check, that test's starting state changes slightly. The first test no longer needs its own JLMEApplication local, so I need to confirm nothing later in it uses fm. The second test does keep its local, because it still asserts getNotifycationHuifang() equals 2 afterwards. The helper gets its own reference through app(). The callers keep their existing try/finally restore of Configs.scrollPosition, which was saved before the helper runs, so the -1 reset is still undone afterwards.

No new test is needed because this is a refactor of test code. What matters is that both tests still pass unchanged. The first test should still find the first station's play URL playing after runServices(). The second should still see the catch-up notification count at 2. If the second test breaks, that points to the "listradio" difference, and I should look into it rather than add a second version of the helper. The download tests get the same kind of cleanup: their repeated loop-play teardown in finally blocks moves into a shared method.